Several Robolectric test classes repeat the same two snippets. One builds the country-picker result for China (area code 86, country China, key CN). The other reads the message of the latest alert dialog. Form2ActivityTest has its own private copy of the dialog reader. I want these in one place so the tests stay consistent and are easier to maintain.

Today the China picker result is built inline in three places: RegisterFragmentTest, LeadFormFragmentTest and SearchAreaActivityTest. Each builds a fresh Intent with the extras "areaCode", "country" and "countrykey". The dialog-message lookup through ShadowAlertDialog.getLatestAlertDialog() is likewise inline in RegisterFragmentTest and LeadFormFragmentTest, and Form2ActivityTest has a private dialogMessage() helper for it. TestSupport already holds shared helpers such as tap and idle, so it is the natural home for both. I will add chinaPicked() and dialogMessage() as public static methods there rather than a base test class, because the tests already call TestSupport statically. TestSupport needs imports for Intent and ShadowAlertDialog.

Then each caller switches to the shared helpers. RegisterFragmentTest and LeadFormFragmentTest no longer need their ShadowAlertDialog import. Form2ActivityTest drops its private helper but keeps the import, because its pick helper still uses ShadowAlertDialog. The behaviour of the tests should not change. The only check is that the same assertions still pass.